In the homework screens, rows in the inbox list and the receivers list are recycled, and a recycled row can keep showing stale data from the entry it displayed before. If the earlier entry had a profile picture and the new one has none, the old person's picture stays. In the receivers list, an entry with no seen time keeps the previous entry's seen time where it should say "Not seen". Unread homework cards also don't get their light-blue highlight applied to the card itself. Every row should reflect only its own entry, so nobody is misread as having viewed homework.

Right now both HomeWorkDataAdapter and HomeWorkReceiversAdapter load the profile picture through Glide only when the URL is non-null. When it is null they do nothing, so a recycled ViewHolder keeps whatever drawable Glide last put in imageView_person. Worse, a request that is still in flight for the old entry can finish after the rebind and overwrite the view. The receivers adapter does the same thing with seenAt: it sets txtSeen only when seenAt is present. Once a row has shown "01/12/2026 09:30", it never goes back to the layout's "Not seen".

The fix for the picture has to do two things in the null case. It has to call Glide.with(view).clear(view) to cancel any pending load tied to that view, and it has to set R.drawable.person explicitly. Setting the resource without clearing would leave a pending load free to land later. Clearing without setting the resource is not enough either, because I want the default drawable to come back for sure. For the seen text, the simplest option is to always assign the text, with seenAt falling back to "Not seen". That matches what the layout shows initially.

While I'm in HomeWorkDataAdapter I also want to fix the read/unread styling. It calls setBackgroundColor on the MaterialCardView, which sets the view's background and bypasses the card's own background color. The card's cardBackgroundColor never actually becomes x_blue_light3 for unseen items or white for seen ones. Switching to setCardBackgroundColor makes the card honour it. Both branches set the color and the stroke width, so recycling between seen and unseen rows is already covered there.

For tests, the existing inbox test should also assert that the unseen card's cardBackgroundColor.defaultColor equals x_blue_light3. For recycling, I want a helper that creates a single ViewHolder from an adapter, binds it to position 0 whose entry has a picture URL served by the test server, and waits until the ImageView's drawable exists and is not from R.drawable.person, meaning the real image loaded. It then rebinds the same holder to position 1, which has no picture, and asserts that the drawable was created from R.drawable.person. Using Robolectric's shadow createdFromResId makes that check exact. The helper runs against both adapters, with a RecyclerView from a real HomeWorkActivity as the parent.

For the receivers adapter, the first entry also carries a homeworkViewId and a seenAt value, and the test asserts that txt_seen reads "Not seen" after the rebind. Waiting for the first image before rebinding matters. Otherwise the test could pass only because nothing had loaded yet, and it would not prove that the old picture is actually replaced.